The shared library code still lives under the old `base.cn.vcfilm` package, while the app itself is already `cn.sylenor`. Every screen that books seats, shows cinema info or handles orders imports beans and utilities from that leftover namespace. We want the whole library, including beans, business-control classes, config and utilities, to live under `base.cn.sylenor`, so the codebase carries one consistent name. Every consumer, the seat-selection activity among them, has to keep compiling and behaving exactly as before. The point is that nobody has to remember that half the code still sits under the old brand.

The seat-selection activity, `ChooseSeatActivity`, depends heavily on the library beans. It imports `AllSeat`, `AllSeatFromVC`, the `allSeatFromVC` `Data`, `BookingSeat`, `OrderPromotion`, `PlanFilmInfoModel`, `CancelOrderById`, `CinemaInfoByID`, `PlanList`, `Payment`, `TicketOrder`, `UnionOrder`, `OrderModel` and `UnPayOrderByMemberId`, all from `base.cn.vcfilm.bean.*`. Once the library packages become `base.cn.sylenor`, every one of these imports has to point at the new name or the class stops compiling.

One detail needs care. There are two classes called `Data`, one in `allSeatFromVC` and one in `allSeat`. The file imports the `allSeatFromVC` one and refers to the `allSeat` one by its fully qualified name. That qualified form shows up in three places: the `soldSeatsList` field declaration, the `toArraySold` parameter, and the `new ArrayList<...>` in the reset block. A search that only touches import lines would miss these three. I will rewrite each of them to `base.cn.sylenor.bean.allSeat.Data` and keep the qualified style. Importing both `Data` classes would collide, so the qualified name is still the simplest way to tell them apart.

I am not adding aliases, wrapper classes or a compatibility shim under the old package. Nothing outside this project should consume those packages, and keeping two names alive would defeat the purpose. The move has to be complete in one step. That means the `package` declarations of the business-control classes, beans, `config.Constants` and `util` classes like `AliPayUtil` and `SubStringUtil` all change. So do the imports in the cinema info screens, the plan adapters, the order and payment screens, and `Contant`. There may be more consumers than I have open right now. I also need to check the Android manifest, any reflective class-name strings, ProGuard keep rules and Gson-related config for the literal `base.cn.vcfilm`, since the compiler will not catch those.

Behaviour must not change. The bodies of `toArraySold` and the reset block stay as they are, and only the type names move. The beans are probably deserialized by field name, not class name, so JSON parsing should not notice the move. Serialized or persisted objects that store a class name would be the one real risk, and I still need to look for those.

For verification, a clean build of the whole app is the main check. Any leftover old-package reference fails to compile, except string literals, which a project-wide search for `vcfilm` should turn up. The separate `System.getProperty("api.host")` override that goes into `Contant.getHostAddress` gives tests a way to point the client at a local stub. With it, a test can load the seat map, parse the sold seats into `soldSeatsList`, and confirm that `toArraySold` fills `arraySoldX` and `arraySoldY` the same way as before.